The Robolectric test harness that starts the app can only see Compose content inside the activity's main window. Bottom sheets, dialogs and popups open in windows of their own, so a test can neither read nor click an admin's item menu on a short. A test also has no way to move the shorts pager to the next short the way a swipe would. A feed test needs both: it must swipe to the next short, and it must open a short's admin menu to edit or hide it.

Right now `roots()` walks only `activity.window.decorView`. Everything built on it (`nodes()`, `texts()`, `click`, `type`) therefore sees only the main window's Compose tree. `ItemListBottomSheet` and similar surfaces attach their own windows through the window manager, and those windows are not under the decor view. That is why their entries never turn up in `texts()` and can't be clicked.

Android has no public API that lists every window a process has open. So I plan to reflect into `android.view.WindowManagerGlobal`: call `getInstance()` and read its `mViews` list. That list holds the root view of every window that is attached. It covers windows from other activities or from earlier runs too, so I keep only views whose context, unwrapped through its chain of `ContextWrapper.baseContext`, is this very `activity`. I copy the list with `toList()` so that later window changes don't change the list I'm walking. I wrap the reflection in `runCatching` and fall back to an empty list, so a change in a framework internal only hides the extra windows instead of breaking every test. The decor view is probably in `mViews` as well, so I run `distinct()` before I collect the roots.

For swiping, real gesture injection under Robolectric is fragile. Instead I find the first node that exposes `SemanticsActions.ScrollToIndex`, which both lazy lists and pagers provide, call it with the index I want, and then idle. If no such node exists I raise a clear error. The new shorts feed test should check two things. After scrolling to index 1, only the second short plays. The admin's menu entries from the bottom sheet can be read and clicked, while a member sees none of them.